The temporal-detection routine that decides whether a string looks like a date/time builds its '.'-to-'-' regex afresh on every call that contains a '/' or '.'. This routine runs over many cell values when inferring column types, so the repeated regex compilation is wasted work. The wanted outcome is the same detection results with less per-call overhead.

In looksLikeTemporal, any trimmed string containing '/' or '.' is normalized by turning '/' into '-' and turning every '.' that does not follow a ":dd" seconds part into '-'. That second step calls Regex("(?<!:\\d\\d)\\.") inline, so a new pattern is compiled for each such value checked. Type inference probably calls this for many values, and strings like "31.12.2024" or plain decimals such as "3.14" all go down this path. The file already keeps QUICK_TEMPORAL_STRING_PREFILTER as a top-level private val, so I'll follow that convention. I'll hoist the lookbehind pattern into a private top-level constant, DATE_DOT, with a short comment saying it matches a date-separator dot and not the fraction of seconds.

The pattern text stays identical, so behaviour is unchanged. "12:30:30.123" still keeps its fractional dot, and "31.12.2024" still becomes "31-12-2024". Nothing else needs touching. Existing tests for dotted dates and for seconds with fractions should keep passing, and they pin down that the lookbehind behaves the same.